The test methods in WallpaperDialogTest carry names that begin with a job number, such as job28…, job33… and job40…. These numbers mean nothing to someone reading the test report or the source. They also make the names longer, and they fall out of order: job29 comes last in the class. Each test should be named only for the behaviour it checks, for example that cancelling closes the dialog or that downloading stores a PNG. Failures would then be readable at a glance, and the names would not depend on a numbering scheme. What each test does should stay exactly the same.

Right now every @Test method in WallpaperDialogTest starts with a job prefix followed by a sentence-like description. Some examples are job28TappingOrLongTappingATileOpensTheApplyDialog, job34DownloadStoresAPngInPicturesWaller and job38ARefusedStoragePermissionIsToldInAToast. The description part already says what each test checks. The prefix only ties the test to some external numbering. The numbers are not in sequence either: job29TheHeartAddsAndRemovesAFavourite sits after job40. That shows the order is arbitrary and carries no structure a reader could use. In a report, the number is noise in front of the words that matter.

The fix is to drop the "jobNN" prefix and lower-case the first letter of what remains, so the names stay normal Java camelCase. For example, job35CancelClosesTheDialogWithoutWork becomes cancelClosesTheDialogWithoutWork. I could rename the tests into a new scheme, such as given/when/then phrasing or nested classes per feature. But the descriptive halves are already good sentences, so stripping the prefix is the smallest change that gets rid of the meaningless part. It keeps each name recognisable to anyone who knew the old one. I leave the method bodies alone: the taps on app.tile(), the apply("Home screen") helper, the insert-statement checks and the toast assertions stay as they are. The task is about naming only.

There are a few edge cases to look at. Names like aRefusedStoragePermissionIsToldInAToast and angularTilesAreDrawnOnACanvasWithTheirTypeName begin with an article or word that becomes lower-case. That reads a little oddly, but it is valid and still clear. I need to check that no two names collide once the prefixes go; from the descriptions they all look distinct. JUnit finds tests through the @Test annotation, not through a naming pattern, so removing the prefix should not change discovery. Still, it is worth checking whether any build configuration, CI filter or test suite selects methods by name or by a "job" pattern. If so, it needs updating too.

Other files are probably affected by the same clean-up. Other test classes in the project likely use the same jobNN prefix, since the numbers here jump from 28 to 40 with gaps. Those should be renamed the same way so the suite stays consistent. Any documentation, checklist or traceability notes that refer to tests by their job-prefixed names would also need a look. Helpers such as Screen, app.hearts() and HapticOrPermissionAction are unaffected because only the test method identifiers change.

No new test is needed: the behaviour under test is unchanged. The check is that the suite compiles and that the same set of tests runs and passes under the new names. That means the same count, with the dialog, apply, download, cancel, busy bar, share, permission toast, window-size rendering, Angular canvas and favourites checks all still present. Comparing the number of tests run before and after the rename confirms nothing was lost along the way.